When the image carousel is given a new set of images, old indicator dots pile up, and the highlighted dot and description can point at the wrong page or go out of range. Repeated reloads should show exactly one dot per image, with the first dot and first description active. Stale pages should also be removed reliably when the image set changes.

The setup method makes a fresh `imgs` array and appends one dot per image to `ll_point`, but it never clears the dots from an earlier call. The dots accumulate. It also leaves `count` at the last selected index. After a reload, `ll_point.getChildAt(count)` and `descs.get(count)` can land on a leftover dot or past the end of a shorter description list. My fix is to call `removeAllViews()` on `ll_point` and set `count` to 0 before the loop, so the first dot and description match the first image. I also need to update the comment that says `count` is still the last selected index.

`destroyItem` removes `imgs[position % imgCount]`. After `imgs` is rebuilt, that index can name a view that was never added to `vp`, so the real page stays put. Removing the `object` returned by `instantiateItem` is the standard, correct pairing. I still need to check that `instantiateItem` returns the view it adds. A test should load the carousel twice with different image counts, then check that the dot count equals the new image count, that only dot 0 is enabled, and that the first description is shown.